In the reader's toolbar, the page indicator ("n / count") sits on top of the bar itself, centred in its middle. It can crowd the bar's buttons and is hard to read or tap. When the more menu is open, it shows as a separate block under the toolbar, with its own background. The bar, the page indicator and the menu should read as one stacked toolbar: the bar first, the page position centred just below it (still opening the go-to dialog on tap), and the more menu under that. All three should share the toolbar background.

Today the toolbar content wraps SettingsSection and the page-position Text in a full-width Box with contentAlignment Center. Both children are therefore drawn in the same space. The Text lands in the middle of the bar and relies on that area being free, which it may not be depending on which actions SettingsSection shows. The more menu sits outside that Box. When getPanel() is PanelType.More, it is a sibling Column capped by heightIn(max = 480.dp), and it alone carries the toolbar colour as its background. So the bar and the menu are separate layout pieces, and the page indicator overlaps the bar instead of having its own row.

I'll replace the Box with a single full-width Column and move the toolbar background onto it, so the bar, the indicator and the menu share one surface. SettingsSection stays first. The Text follows, centred with align(Alignment.CenterHorizontally) and keeping its clickable that sets goToVisible and its horizontal padding. The More-panel block moves inside this Column. The inner menu Column keeps fillMaxWidth and the 480.dp height cap but loses its own background, since the parent now paints it. I could instead keep the Box and add bottom padding to push the text down, but that hard-codes the bar's height. Stacking in a Column lets the layout do it. Once the Box is gone its import is unused and should go. The unchecked cast used to call the menu lambda with the inner ColumnScope stays the same.

Edge cases: with the menu closed, the Column should be just the bar plus one text row. With it open, the menu must still scroll within 480.dp. The outer Column grows taller than before, so the code hosting this toolbar probably needs a check that the extra height doesn't cover content. A UI test should confirm that the indicator sits below the bar rather than overlapping it, that tapping it still opens the go-to dialog, and that the menu appears below the indicator.